The admin music store screen registers its server event observers (music store data and scan HDD results) against the host activity's lifecycle. Those observers outlive the fragment's view and pile up each time the view is rebuilt. They should follow the fragment's view lifecycle instead, as the other admin screens are doing.

In bindListeners, the Command74Event and Command64Event observers are registered with the activity as the LifecycleOwner. That means they stay active for as long as the activity lives, not the fragment's view. The only guard is the resumed check, which drops events while the fragment is not in front. The catch is that bindListeners probably runs each time the view is created. Every back-stack return would then add another activity-scoped observer. Each of those would hand the same body to onAdminMusicStore or onAdminScanHdd while the fragment is resumed, and those handlers touch views.

I am switching both registrations to viewLifecycleOwner so that LiveData removes the observers when the view is destroyed. I am keeping the resumed check, because events that arrive while the view exists but is paused should still be dropped. I am also rewording the comment so it no longer says the observers are tied to the activity. The activity?.let wrapper stays, but its named lambda parameter is no longer used, so it becomes a plain it.

I am not moving to a fragment-level owner, because that would still outlive the view. viewLifecycleOwner throws if the view does not exist yet, so bindListeners must be called only after onCreateView; that still needs a check. A test should recreate the view several times and confirm that one event triggers exactly one call to the handler.